In GroupsListRequestHandler, the local variable that holds the built search command is called "build", which reads like a verb or a builder. That obscures what the group-listing search does. It should have a name that says it is the search command, so the method is easier to read and maintain. Behaviour must not change.

The handler gets the search engine from UserGroupManager and builds a SearchCommand from the text query with TextSearchCommandBuilder for the thread's client locale. It then adds a StartsWith condition on "groupname" with an empty term, so an empty query still lists every group that has a name. Finally it runs the search and passes the entries to GroupsListResponseData.from. The result is stored in a variable named "build", which is easy to mistake for the builder or a build step. Naming it "command" matches its type and how it is used.

This is a pure rename inside one method, covering its declaration and its two uses: the getSearchExpression call and the search call. The query building, the added condition and the response stay the same, and so do the existing comments. No test needs to change. Existing tests of the group list, including the empty-query case, should pass unchanged.